Three test classes each define their own helper for opening the app's "FirstFiveRecords" preferences, and AppTestBase's sign-in code opens the file inline too. The copies differ in small ways, such as passing 0 versus Context.MODE_PRIVATE. Tests should reach the preferences one shared way, so the file name is kept in one place.

Right now ScreenTestBase has a protected instance prefs() that opens "FirstFiveRecords" with mode 0. StartAndSignInTest and MainActivityTest each have a private static prefs() using Context.MODE_PRIVATE. AppTestBase.signIn writes through its own inline getSharedPreferences call. Both modes are 0, so they behave the same, but the file name is spelled out four times. All three test classes already extend AppTestBase, directly or through ScreenTestBase. So I'll put one protected static prefs() in AppTestBase and have signIn use it.

It has to be static because StartAndSignInTest and MainActivityTest call prefs() from static helpers or static contexts, probably. ScreenTestBase's subclasses use it from instance code, and calling a static method from there works too. Once the local copies go, some imports become unused and should go with them: SharedPreferences, RuntimeEnvironment and Context. StartAndSignInTest still needs SharedPreferences, so that import stays. No test behaviour should change. The existing suite passing unchanged is the check.